The audio trimmer tests build the ffmpeg command line in two places: once to run a command under test and once to make test inputs. I want that assembly in a single place, so the base options stay consistent.

Today `run` builds a list starting with "ffmpeg", "-v", "error", appends the arguments from `command.getCommand()` and hands it to `TestMedia.run`. `make` repeats almost the same prefix, adding "-y", then appends its own arguments and the output path from `path(name)`. Any change to the base invocation has to be made twice, and the two can drift. I'll pull the prefix-plus-arguments logic into a small private static helper that takes varargs. `run` will forward the command's arguments to it. `make` will only build its argument list plus the output path and pass that through. This is better than having `make` build a `VideoCommand` and call `run`, because test inputs should stay outside the code under test, as its doc comment says.

One difference needs care. The shared prefix will not include "-y", so `make` no longer forces ffmpeg to overwrite existing files. That is probably harmless if each test writes to fresh paths, but I still need to check how `path` picks its directory before relying on it. The existing tests should keep passing unchanged. That is the check that the generated inputs and command runs behave as before.